ForwardingCollector only works when its source is one particular emitter class. Any other owner makes every emit throw ClassCastException. It should accept any coroutine producer and forward each emitted value into that producer's channel. That way it can bridge a flow into a channel-backed producer.

Right now the collector stores a FlowOwner. On each emit it casts that owner to FlowEmitter and calls emit on its emitter field, passing the continuation first and the value second. The class comment already warns that any other source throws ClassCastException. The type of the field promises more than the cast allows. The contract I want is "send into a producer". So I type the field and the constructor parameter as kotlinx ProducerScope and call send(value, completion) directly. No cast is needed, and the argument order follows the usual value-then-continuation convention. I also move the imports to the standard kotlin.coroutines Continuation and CoroutineSingletons and to kotlinx FlowCollector, so the class fits the real coroutine interfaces.

The existing result handling stays as it is. The suspension marker is returned unchanged, and any other result is turned into Unit. send can suspend when the channel buffer is full, so passing COROUTINE_SUSPENDED through matters. Every caller that constructs ForwardingCollector with a FlowOwner probably has to change to pass a ProducerScope. Tests should pin down three things: a value emitted reaches the producer's channel, a suspending send returns the suspension marker, and a non-suspending send returns Unit.